The frame-processing code that fills in the camera, frame data and point-cloud models reads like Java, with explicit setter calls for every field. It sits alongside other camera utilities that are hard to follow, such as an EXIF helper whose parameter has a type with an unclear name. I want these parts to read as ordinary, idiomatic Kotlin so they are easier to read, review and change. The data produced must stay exactly the same: frame size order, corner hit tests, point-cloud entries, view size, zero offsets and the ratio.

Right now the frame builder fills the camera model with setFrameSize, setProjectionMatrix, setIntrinsics and setTransforms. It attaches the camera with setCamera and sets the four corners from hitTest results. Each CloudPoint gets setUid, setImage and setWorld. The frame data then gets setPointCloud, setViewSize, setXOffset, setYOffset and setRatio. The values are right. The problem is only the style: Kotlin code calling bean setters by name instead of assigning properties.

I'll switch every call to property assignment: camera.frameSize, frameData.topLeft, cloudPoint.uid, frameData.ratio and so on. This works whether the models are Java beans, which Kotlin exposes as synthetic properties when a getter exists, or Kotlin classes with var properties. For Kotlin vars, explicit setter calls are not allowed from Kotlin at all, so property syntax is the form that survives if those models are or become Kotlin. I still need to check each model for a matching getter, and confirm that names like xOffset and yOffset resolve to the expected properties. I considered wrapping the assignments in apply blocks or moving to constructor arguments. I'm keeping plain assignments because they preserve the order of operations and keep the change easy to verify line by line.

Values and order must not drift. The frame size stays stored as (height, width) from imageDimensions. The corner hit tests keep the same surface coordinates. Image points stay truncated with toInt. Offsets stay 0f. The ratio stays image height over surface width, for example 480 / 1080 ≈ 0.444. The stray parentheses around the frameSize list are harmless. In the EXIF helper, applyExifOrientation becomes rotateBitmap, and it takes the androidx ExifInterface, using getAttribute and rotationDegrees. Its callers probably need updating for the new name and parameter type.

A test should build frame data from a fake frame with known surface and image sizes. It should check that frameSize is (height, width), that viewSize is (width, height), that both offsets are zero and the ratio matches. It should also check that each cloud point's uid, image and world round-trip, and that rotateBitmap rotates by the EXIF degrees.